The live TV comment fragment talks to its list adapter and writes debug logs through short names whose meaning is unclear: the adapter is driven by calls like `l0`, `h0`, `k`, `f`, `e`, `z`, `H` and `r0`, and logging goes through a class called `f_2`. Nobody can tell what the code does without digging, and it does not match the descriptive API that the quick-adapter and logger libraries publish. The fragment should use those libraries' real, named methods and listener types so it reads clearly and stays consistent with the other screens being brought in line. Behaviour must stay exactly the same.

Right now the fragment builds a `LiveCommentAdapter` and configures it through calls whose names say nothing. From the call sites I can work out their roles. `l0(true)` keeps the header visible alongside the empty view, `h0` sets the empty view, and `k` adds a header view. `f` appends one comment and `e(0, list)` inserts a batch at the top. `z()` returns the backing data list, `H()` gives the header count, and `r0` registers an item click listener of type `com.chad.library.adapter.base.e.d_2` whose callback is `a`. Logging goes through `f_2.b`. This all works, but each line has to be deciphered, and it matches nothing in the libraries' documented API.

The need is readability and consistency. The comment adapter extends `BaseQuickAdapter`, which exposes these same operations under descriptive names: `setHeaderWithEmptyEnable`, `setEmptyView`, `addHeaderView`, `addData` (single item and index-plus-list), `getData`, `getHeaderLayoutCount`, and `setOnItemClickListener` with `listener.OnItemClickListener.onItemClick`. For logging, `com.orhanobut.logger.Logger.d` is the named debug call. Several activities are being moved to the same names at the same time. They include the video and news detail screens, which switch to `OnLoadMoreListener` and `GSYVideoManager.instance()`, and the phone live screen, which uses `addData` and `Logger`. So this fragment should follow the same mapping rather than invent wrappers of its own.

I'm not adding a helper layer around the adapter or the logger. The library names are already clear, and a wrapper would just be another indirection to learn. The change is a one-for-one rename of each call site, plus swapping the `e.g.a.f_2` import for `Logger`. The log strings themselves stay identical.

The edge cases are about preserving positions. `scrollToBottom` computes the target as data size plus header count minus one. The only header here is `emptyView`, added through `addHeaderView`, so `getHeaderLayoutCount` has to count it exactly as `H()` did, or the list will scroll one row off. The click handler indexes `getData().get(i)` with the position the listener hands over. I should check that `onItemClick` reports that position the same way the old callback did, relative to the data and not the header. That's probably the case, but it needs a look. The null-and-size guard on `getData()` before `showNoMoreHint` stays the same, as do all three `addData(0, list)` paths for types 0, 1 and 2, including the `scrollToPositionWithOffset(list.size(), 50)` offset in the type 2 branch.

The project has to compile against the library classes that carry these names. `LiveCommentAdapter` must be a `BaseQuickAdapter` that exposes them, and `com.chad.library.adapter.base.listener.OnItemClickListener` must resolve. I also need to check that `Logger` is on the classpath and initialised wherever the old logger was. Other callers of the same adapter elsewhere should be moved to the same names so the two styles don't coexist.

A test should check a few things. A new comment passed through `addNewComment` lands at the end of `getData()`, and while the user is scrolled up it raises the unread count. A batch loaded with `loadComments` is inserted at index 0. `scrollToBottom` targets data size plus header count minus one. Tapping a row prefills the input with "@" plus the user name of the comment at that data position. When the list is empty, the header and empty view both show.